The home screen fragment no longer builds against the rest of the app. The surrounding classes now use descriptive, standard names: the view model extends the regular ViewModel with MutableLiveData fields, and the VPN status types and helpers have proper names. This fragment still refers to the old nested types, the old login-type enum, the old user-info accessor and a cryptic observe method on its LiveData sources. It needs to line up with the renamed types so the project compiles again. The device list, switch, connection info and observers must behave exactly as before.

Today the fragment keeps a field list of device entries typed as BlUrlResponse.Data.BlUrlMessage. The adapter is built over that list, and showDevices refills it in place. The click handler indexes the same list, opens the entry's index URL and records the visit. The auto-connect switch listener calls vpnViewModel.switchLoginMode with MainViewModel.LoginType.LOGIN_IN_MANUALLY. The connected-info block puts the user info's getUsername() into the username text. The observer setup at the end calls a method named i on each LiveData source, passing the view lifecycle owner and a callback.

The cause is a coordinated renaming across the project. MainViewModel now extends the regular androidx ViewModel and holds MutableLiveData fields instead of the short-named types it used before. Sibling classes such as LoginActivity now use named popup methods like setAnchorView, setVerticalOffset, setModal and show. In the same pass, the response model's nested group type becomes BlUrlResponse.BlUrlGroup, and the view model's login enum becomes LoginMode. The accessor the fragment used for the display name is probably now getSubtitle. Once those renames land, this fragment references names that no longer exist, and the cryptic i calls on LiveData need to become the real observe method.

I only update references here. The aim is compilation and readability, not behaviour. I could add aliases or keep the old names beside the new ones, but that would leave two spellings for the same thing and defeat the cleanup. I also keep the structure unchanged: the field list stays final and is refilled in place, and the switch listener is still detached through setAutoConnectSwitch for state-driven changes. Observers stay bound to getViewLifecycleOwner rather than the fragment. Each call site keeps its shape and swaps in the new type, enum or method name.

The renames touch four kinds of reference. The device list field, the showDevices parameter and the local in onDeviceItemClick all switch to BlUrlResponse.BlUrlGroup.BlUrlMessage. The switch listener passes MainViewModel.LoginMode.LOGIN_IN_MANUALLY. The username text reads getUserInfo().getSubtitle(). All six observer registrations call observe with the owner: connection state, access token, session id, visit sources, service state and config.

One point needs care. The username line is the only place where a different accessor name might mean different data. I still need to check that getSubtitle on the user info type returns the same username value that getUsername did, since the " - %s" formatting next to it assumes a username. The session id observer still casts its value to int before calling showPasswordExpiration, and I leave that untouched. VisitSourceLiveData.recordVisit now takes the renamed message type, so I should confirm its signature matches. The same goes for GroupAdapter2, which is built over this list.

A test should first confirm the fragment compiles against the renamed model and view model. Beyond that, it should pin down a few behaviours. Toggling the switch by hand calls switchLoginMode with the manual login mode. Emitting a device list through VisitSourceLiveData refills the adapter's list in place and toggles the empty placeholder. Clicking an item opens that entry's index URL and records the visit. In the Connected state, the username text shows the value from the user-info accessor and the IP info text shows " - " followed by the info.